Scoring test cases only works on Windows. The path to the standard answer file is built with hard-coded backslashes, so on Linux or macOS the expected result under stdResultPath cannot be found. Paths should use the host platform's separator so scoring works everywhere.

ScoreCalculator builds the standard answer path by appending "\\std_res\\" and the target name to stdResultPath. On a Unix-like system a backslash is an ordinary filename character, not a separator. The comparator is then asked to open a file whose name is literally the last component of stdResultPath followed by "\std_res\target", inside stdResultPath's parent. That file does not exist, so the comparison goes through the catch path instead of producing a score. The same hard-coded backslash appears in FileUtil's recursive delete and in TestCaseLoader.procPath, so I am fixing all three together for consistency.

I am using File.separator rather than forward slashes. Java on Windows accepts "/", but File.separator keeps Windows output identical to today and reads clearly as the platform separator. I considered Paths.get or new File(parent, child), which would also handle a trailing separator on stdResultPath. That would be a larger change to how these strings are built elsewhere, so I am keeping this one minimal. A trailing separator may now produce a doubled separator, which Java usually tolerates.

A test should run on a non-Windows path and confirm that the comparator receives stdResultPath/std_res/target with that platform's separator.